The pin-label drawing routine in MapPinCreator uses throwaway local names. The loaded pin image is `bitmap1`, the output canvas bitmap is `bitmap2`, and the paint is `mypaint`. Anyone reading it has to trace the whole method to learn which bitmap is the source and which one is returned. Please give these locals names that say what they hold, so the method reads on its own. The generated pin image must not change in any way. This belongs with the broader effort to tidy vague parameter and variable names across the app.

Right now `generateModifiedBitmap` loads the pin image from assets into `bitmap1`. It creates an empty ARGB_8888 bitmap `bitmap2` of the same width and height and wraps it in a Canvas. It sets up `mypaint` with anti-alias and dither flags, the text colour, left alignment and the text size. It draws the pin onto the canvas, measures `mText`, centres it on `mBounds`, draws it, and returns `bitmap2`. Nothing is wrong with the behaviour. The problem is that the numbered names hide which bitmap is the input and which is the result.

I'll rename `bitmap1` to `pinBitmap`, `bitmap2` to `labelledBitmap` (the pin with its text drawn on), and `mypaint` to `paint`. Every use goes with them: the Canvas constructor, each setter, `getTextBounds`, `measureText`, both draw calls and the return. I could pull the drawing into helper methods instead, but that would change the structure for no gain. A pure rename keeps the review trivial and matches the other renames going in alongside it, such as `index` to `service`, `infoView` to `view`, `context` to `activity`, and the Kotlin backticked `in` to `inputStream`.

These are method-local variables, so no callers or other files depend on them, and the fields keep their names. The only risk is missing one reference, which the compiler would catch. A new test isn't really needed. If I wanted one, it would check that the generated bitmap has the same dimensions as the asset and that the pixels match before and after, since the output should be identical.